The Pangle bidder still uses the old bidding API: it overrides `create` rather than `requestBid`, builds agents under the old names, and throws `NotImplementedError` with an odd argument list. It needs to match the renamed bidding unit and adapter classes so Pangle bids keep compiling and working.

PangleBidder overrides `create(BidRequest)` and picks an agent by `getBidType()`. Type 1 gives the native agent when `fullScreenFlag` is set and the banner agent otherwise. Type 2 gives the interstitial agent and type 4 the rewarded agent. Any other type throws `NotImplementedError(null, 1, null)`. The bidding entry point is being renamed to `requestBid`, as MintegralBidder shows, so the old override no longer matches. The native and rewarded agents now go by `PangleNativeAdapter` and `PangleRewardedAdapter`.

I'm keeping this small. I rename the override and switch the two class references. Banner and interstitial stay as they are, because Mintegral also mixes names and keeps `MintegralRewardedAd`. I use the no-argument `NotImplementedError()`, which matches Mintegral. The code after the switch keeps the agent as the request listener, and `getSlotId` still resolves, now through BiddingUnit's `getPlacementId`. I still need to check that the renamed Pangle classes exist with the same constructors. A test should check that each bid type, including both branches of `fullScreenFlag`, creates the expected agent, and that an unknown type throws.